After an ObservableModel subclass is deserialized, its property change support is missing, so registering listeners or firing property changes fails. Deserialized models should behave the same as freshly constructed ones and support listeners immediately, without extra setup by callers.

ObservableModel keeps its PropertyChangeSupport in a transient field and creates it only in the no-argument constructor. The constructor comment even notes that a deserialized instance comes back without change support. Java serialization does not run the constructor of a Serializable class, so on deserialization the transient field is left null. Any later listener registration or property firing on that instance probably fails with a NullPointerException. Making the field non-transient is not a fix: PropertyChangeSupport would drag registered listeners into the stream, and listeners are often not serializable.

I'm adding a private readObject that calls defaultReadObject and then creates a fresh PropertyChangeSupport bound to this. This follows the usual serialization pattern and keeps listeners out of the stream, so the restored object starts with no listeners. That is the expected behavior. I'm also updating the constructor comment to match. A test should serialize and deserialize a concrete subclass, add a listener, change a property, and check that the listener gets the event.